The ticket-history view models are moving the manual-refresh flag and the next-page error state behind accessor methods instead of exposing them as properties. Every history fragment that still reads the old properties has to follow, with gating behaviour unchanged.

This fragment currently reads `viewModel.isManualRefresh.value` and `viewModel.nextErrorPage.value` directly as properties. It uses them in three places. The page-updated listener sends the success event only when the flag is true, then clears it. The scroll handler sends offsets only when the flag is exactly false, so null suppresses them too. The retry check defaults a null error state to false. Once the view model exposes these values only through method calls, those property reads no longer resolve, so I switch each read to `isManualRefresh()` and `getNextErrorPage()`.

I keep every comparison exactly as it is: `== true`, `== false` and `?: false`. The null handling is the subtle part, and a careless rewrite into a plain boolean check would change when events fire. The FnB, movie V2, event and attractions fragments need the same edit. I still need to look at whatever other screens use these view models. A test should cover the three flag states, true, false and null, for both the event and scroll-offset gating. It should also check that retry runs only when the last item is fully visible, the error state is true, and no layout pass is running.